The factory that supplies the course request still hands out the old `rosetta.CourseRequest` type. AppModule now builds a `CourseStoreRequest` over a `CourseRepository5`. Injection sites that expect the new type cannot be satisfied until this factory produces it. The request should be the new type all the way through, so the dependency graph compiles and wires consistently.

Right now `CourseRequestFactory` implements `y65<CourseRequest>`. Its static `provideCourseRequest` calls `module.buildCourseRequest(courseRepository)` and passes the result through `a75.e` before returning it. `get()` pulls a fresh repository from `courseRepositoryProvider` on each call. The return type of `buildCourseRequest` in AppModule is probably changing to `CourseStoreRequest`, so the factory's declared types no longer line up with what the module returns. Callers that inject the request presumably need the new type too.

The fix I want is narrow: retype the generic parameter, the static provider's return type and local variable, and `get()`. The class and method names stay the same, so existing references to `CourseRequestFactory.create` and `provideCourseRequest` keep working. `CourseStoreRequest` sits in this package, so the `rosetta.CourseRequest` import goes away. I still need to confirm AppModule's signature and every consumer of the old type. A test should check that `get()` returns the module's `CourseStoreRequest` for the repository the provider supplies.